SyncStatusMapper refers to its interface and return type by short, unclear names, so it is hard to see what it is and what it returns. It should name the reactive types plainly, matching neighbouring functions, so readers can follow the sync-status chain. Behaviour must stay the same.

SyncStatusMapper is a mapping step in a reactive chain. It casts each incoming item to a List, so a non-List item throws ClassCastException. It builds a fresh request map from a new ClientSyncRequestBuilder on every call and wraps a SyncStatusUpdater in a deferred source. Its declared interface is h.b.s.d_2 and the source it returns is h.b.t.e.a.c_2. Neither name tells a reader what they are. Sibling functions such as LoadBillsFunction and SetFlagFunction are moving to io.reactivex.functions.Function, and LoadBillsFunction to FlowableFromCallable, for the same roles, so I'm doing the same here.

This is a naming change only. The types stay the same, so the cast, the per-item builder and the updater wiring are untouched. I'm keeping the interface raw, as it is now, rather than adding generics, so nothing downstream has to change. The method name and its override comment fall outside this edit; they probably still deserve a look. A test should check two things: a List input yields a Flowable that runs the updater when subscribed, and a non-List input still throws ClassCastException.